The recycler view item holder has an awkwardly named text-binding helper, setText2, that every adapter and test uses to fill TextViews. The name is unclear, and callers should bind text through a plainly named setText call. The rename must not change how any list row looks.

PassengerListAdapter.onBind fills name, phone, passenger count and start address through ItemViewHolder.setText2. OrderListAdapter does the same, and so do the anonymous adapters in ScreensTest and FragmentsTest. The "2" suffix says nothing about what the method does. It probably survives from an earlier overload, and that alone is a reason to rename it. Renaming it to setText in the holder and updating each caller is simpler than keeping both names, which would leave two ways to do one thing.

In this adapter the arguments stay exactly as they are: getNickName, getPhone, the Locale.CHINA "%d人" formatted count, and getStartLoc. Only the method name changes. I still need to check whether ItemViewHolder already has a setText with a clashing signature, such as an int resource-id overload, because that could change which method a call resolves to. Any other callers of setText2 elsewhere also need updating. The existing screen and fragment tests should keep passing, showing rows still render their text.